The live-room handler code still uses the fragment's old Hungarian-style member names (mZegoPublisher, mBinding, mLiveVM) and the old runnable class name. Now that the fragment's members and that helper class have been renamed, the handler needs to refer to the new names so it compiles and stays consistent with the rest of the module.

LiveStartEntityHandler sets myRoomId on the fragment, starts publishing through its Zego publisher, stops the pagPrice animation and hides prepareView. When a screenshot time is set, it posts a delayed runnable on mHandler; after that block it calls initZegoPK on the live view model. All of this goes through members with an "m" prefix and through PrepareFragmentRunnable. The fragment's members are being renamed to zegoPublisher, binding and liveVM, and the runnable class is being renamed to DelayedLiveTask, as other handlers such as OnResumeCoverStatusHandler are also being updated. This file therefore has to follow, or it will fail to compile.

I'll do a pure rename and change no behaviour. The arguments stay the same: pushUrl, roomId.toString(), and a delay of screenshotTime * 1000L with tag 1. I'll leave mHandler, myRoomId and TAG as they are, because they may not be part of this rename; I'll check the fragment to be sure. Later parts of this file probably also reference renamed members, and those need a look too. A compile of the module plus a smoke test of going live is the check. That test should confirm that prepareView is hidden and that the delayed task still runs with mode 1.